The service loads three sticker images from the app's assets whenever the emoji option is enabled. It does this in two places: once when it sets up, and again later when it refreshes. Each load opens an asset stream, decodes it, and never closes it. Because the service runs for a long time and reloads stickers repeatedly, these streams pile up. Every load should release its asset streams once decoding is finished, including when one of the opens fails. The stickers shown, the margins, and the error handling should behave exactly as they do now.

Today, both places that run when the "EmojiCheck" preference is true build each sticker's bitmap the same way. They call assetManager.open with "smiley_stickers/" plus the stickersFiles entry selected by the "emojione", "emojitwo" or "emojithree" preference, defaulting to index 1. That stream goes straight into BitmapFactory.decodeStream, and the result is handed to Glide for emojiOneView, emojiTwoView or emojiThreeView. No reference to the stream is ever kept, so nothing closes it. Each pass leaks three AssetManager streams, and this service is long-lived, so the second path in particular can run many times.

The fix is to give each stream a name and scope it so it is closed automatically. I'll use try-with-resources in the try that already wraps this work, opening one, two and three in the resource header, and pass those variables to decodeStream. That closes all three on both normal and exceptional exit. It is the same pattern the selection listener is switching to, so the two stay consistent. The other option is to close each stream by hand in a finally block, but that means null checks and nested try/close calls inside an existing catch of IOException. It is more code and easier to get wrong.

One edge case is timing. Opening the streams in the header moves all three opens before the margin calls and, in the second path, before the selectedEmoji/emojiStore/emojiList block. If any open throws, that earlier work is skipped and control goes to the existing IOException catch. I should check that skipping it is acceptable, or at least no worse than the current partial state where some views were already loaded. Another case is an out-of-range preference index. It now throws while the header evaluates, still outside the catch because it is not an IOException, so nothing changes there. Closing the stream after decodeStream is fine: the bitmap is fully decoded by then, and Glide gets a Bitmap, not the stream.

The file needs an InputStream import if it doesn't already have one. I'll check that, along with whether any other assetManager.open calls in this class still leak. EmojiSelectionListener gets the same treatment separately.

For testing, the key point is that after each load path runs, the asset streams are closed. A wrapped or mocked AssetManager that counts open and close calls should show matching totals of three. A second test should make one open throw and confirm that the streams already opened are closed and that the IOException handler still runs. The views should still get the bitmaps for the configured indices.